When a Lede lamp is online and logged in but its lamp info has not arrived yet, the device list does not handle it properly. The data check dereferences com_udp_info even when it is still null, and the description text tries to read lamp info that does not exist yet. Such a lamp should be listed as online, using the plain "online" text, and should be treated as not ready rather than failing.

Right now LedeLightDev.checkData reads dev.com_udp_info.device_info directly. Its comment claims the only false case is a null device_info, which assumes com_udp_info is always there. For a freshly online device whose info has not come in, com_udp_info can still be null, and the dereference throws. The description path has the same kind of gap. It enters the on/off branch whenever dev is non-null and is_online, then casts getSubDevInfo(dev) to LedeLampInfo and uses it. When the lamp info is missing, that object is null. I'll guard both places. checkData returns false when com_udp_info is null or when its device_info is null. The description branch also requires getSubDevInfo(dev) to be non-null, so the lamp falls back to the inherited text, which should be the generic online string. I prefer guarding at these spots over defaulting com_udp_info to an empty object. The code elsewhere probably relies on null meaning "not received yet".

The test builds a bare DevInfo that copies sub_type and ext_type from the simulated lamp and has is_online and is_login set. The callback must resolve it to a LedeLightDev. checkDevData must be false, and getDevDescText must equal a1_dev_online. Then it sets an empty CommUdpInfo, which leaves device_info null. checkDevData must still be false, and getDevDescTextAndColor must render the same online text. That second step covers the inner null case and the coloured variant.